When a chat is opened directly by its id, for example from a notification or a link, the messages screen knows only the id and the name passed in. The chat's user is never filled in, so the title never reflects the loaded chat. Reporting the chat also fails because it needs the user. The chat opened this way should end up with its user once its messages load, just as when it is opened from the list.

Right now the fragment has two entry paths. If CHAT_ID_KEY is given, it builds a bare Chat holding only that id, puts it in _chatViewModel._selectedChat, and takes the title from CHAT_USER_NAME_KEY. Otherwise it relies on the list screen having set a full chat with a user. On the id path nothing ever fills in the user. The paging data source already calls getFullChat, but it passes on only the messages and drops the chat. So reportChat, which reads getUser().getId(), hits a null user.

The least invasive fix is to hand _selectedChat down through getChatMessages, the factory, and ChatMessagesDataSource. The data source can then post the loaded chat, and only when the current value has no user. That way a chat that arrived from the list is left alone. It has to be postValue because loadInitial runs off the main thread. In the fragment, I observe _selectedChat and update the title whenever a chat with a user appears, ignoring a null chat or a null user, so the argument title stays until the data arrives. A test should check that an id-only chat gets replaced by the fetched chat and its user's fullname becomes the title, and that a chat that already has a user is not replaced.